Response classes validate their fields through a home-grown Query type and its filter helpers, while violations are already thrown as valiktor's ConstraintViolationException. Move this response's field checks onto valiktor's own validation API so that validation is done one way everywhere, without changing which fields are checked.

Right now validateChildFields calls the parent's checks first, then builds a Query over this object. It requires correlationExpDate to be a non-empty string and nextFormId to be non-null. Only after both checks run does it throw ConstraintViolationException, passing q.violations(). The exception type already comes from valiktor, but the checks go through the local validation.Query and the filters helpers. The same split shows up in other responses, which use a different Query call style each time (check, add, forProperty, a property-invoke block). I'll replace it with valiktor's Validator, call validate(...) with isNotEmpty and isNotNull, and read constraintViolations. The other response classes are being converted the same way.

The collect-then-throw order has to stay, so a single exception still lists every violation. One thing needs a look: valiktor's isNotEmpty treats null as valid, while it is unclear whether the old nonEmptyString rejected null. If it did, a null correlationExpDate would no longer be reported. SaveSignatureResponse pairs isNotNull with isNotEmpty, and I may need to do the same here. A test should send a response with an empty correlationExpDate and a null nextFormId and expect one exception naming both fields. A second test should cover a null correlationExpDate.